The page-result code refers to its localized strings through an opaque resource holder (e3_2) and merges element statuses through a helper in the `checks` package. Neither name says what it is. The rest of the package is moving to the conventional Android resource references and to one shared status-merging helper. This class should do the same so the package stays consistent and readers can tell which string each result type maps to. The returned text must not change, and neither must the way page statuses are combined, including stopping early when the combined result reaches 0.

Today `PageResult` has a describe method that switches on `type`. Each listed value, from `Integer.MIN_VALUE` and 0 up through powers of two such as 1, 2, 4 and on to 8388608, maps to `c.getString(e3_2.<field>)`. Any other value falls to a default built with `String.format("%s %d%n", ...)` from the `Eb` string and `this.type`. `combinedResult` walks the elements, skips nulls and folds each `element.result` into the running value with `CheckResults.combine`. The loop stops early once the result is 0. The logic is fine. The problem is that `e3_2` and the `checks` helper are unclear names that hide what they refer to.

`DocumentElement` in the same package is switching to `R.string`, and `PageResultList` to `StatusMerger.mergeStatus` from `docreader.result2`. `PageResultList` also calls `combinedResult()` on each page, so this class should use the same merge helper; otherwise one aggregation chain would go through two different helpers. I am keeping the individual field names (`ar`, `o1`, `Or`, `Eb` and so on) exactly as they are and only changing the holder to `R.string`. That way the resource entries themselves probably need no edits, and every case keeps pointing at the same text. Giving the fields descriptive names would be nicer, but it would touch the resource definitions and every caller, which is a much wider change than this cleanup needs.

The main risk is behaviour drift in the merge. I still need to confirm that `mergeStatus` returns the same value as the old `combine` for every pair of inputs. That matters most where 0 is involved, because the early exit in both `PageResult` and `PageResultList` assumes 0 is final. The default branch keeps its trailing `%n`, which is unlike the other describe methods; I am not touching that here. Whether `R.string` actually contains every field referenced here still needs a look, because a missing one only shows up at compile time.

Beyond this class, the other files that used `e3_2`, `j2_2` or `CheckResults` have to move together, or the build will mix old and new references. A test should check that describe returns the same string as before for each listed type and for an unlisted one, including the `%n` suffix. It should also pin `combinedResult` on lists with null elements, on lists where a 0 appears partway through (later elements must be ignored), and on an empty list.